In the game tip screen, the field that holds the fixed request for fetching a game tip is named `getServerData`. The name reads like a method and does not say what the field holds. It should be renamed to say that it is the tip-fetch request, so the request code is easier to follow. The same naming cleanup is under way in other screens and forms.

Today `GameTipScreen` keeps a private String field `getServerData` holding the literal `<get_gametip ver="1.0"></get_gametip>`. It is passed to `ServerGateway.getInstance().sendToHandler(...)` along with `receiver`, and the result is assigned to `requesting`. The field is never changed after it is set. The problem is only its name: a "get…" prefix on a field looks like an accessor, and "server data" hides that this is the XML request for a game tip. I'll rename it to `fetchTipRequest`. It matches the intent-revealing renames happening elsewhere, such as `guideTexts` in AccountFlow and `guideId` in GuideForm.

I could instead inline the literal at the call site. Keeping it as a named field, though, keeps the request text in one visible place next to the other state. The field is private, so only the uses inside this class need updating; I should still check the class for any other references. The behaviour must not change. A test should confirm that the exact same request string still reaches `sendToHandler`.